The download-completion notification flag is named `jelly`, which tells a reader nothing; it actually decides whether the user can swipe the notification away. Rename it so its meaning is obvious wherever it is passed or read, without changing behavior. This belongs with a broader cleanup of unclear names and magic numbers in the download code.

DownloadRunnable takes a boolean `jelly` as its last constructor argument, keeps it in a final field, and passes it to `service.showDownloadNotification` once the download finishes and `showTips` is set. In DownloadComponentService that value only controls one thing: when it is false, `Notification.FLAG_NO_CLEAR` is set. So the flag means "clearable". The name `jelly` is unclear and makes callers guess what they are passing. I'll rename it to `clearable` in the field, the constructor parameter and the call, and make the matching rename of the parameter in `showDownloadNotification`. I'm keeping the polarity as it is (true means clearable) rather than flipping it to something like `sticky`, because flipping it would mean inverting every caller's argument.

The constructor's position and type stay the same, so the code that builds DownloadRunnable compiles unchanged. Its argument expression should probably still be checked so the local name fits the new meaning. The same cleanup also replaces literal numbers with `Context.MODE_PRIVATE`, `Context.MODE_MULTI_PROCESS`, `Base64.DEFAULT` and `Build.VERSION_CODES.HONEYCOMB`. None of this should change behavior. A test should check that passing false still sets `FLAG_NO_CLEAR` and passing true does not.